Our Robolectric tests build their clips by hand, with a no-argument MediaObject and a type, length and size pushed in through applyMediaObjectParams. The program never makes media that way; it makes it from a file path. The tests, starting with the filter panel's brightness test, should use clips made from a real sample video, so they exercise the same path the program does.

Right now FilterGroupPanelTest makes its clip with new MediaObject() and then calls applyMediaObjectParams(MediaType.MEDIA_VIDEO_TYPE, 10f, 640, 360, 0). That skips the constructor that takes a path and whatever it does to fill in the media. The test then checks only that a brightness set on the bar stays with the clip. I want to build the clip with new MediaObject(Samples.video()), the same way the other tests in this sweep do. That keeps one shared sample file rather than each test making up its own 10 s or 8 s numbers. The path constructor can throw, so the test method has to declare throws Exception. The MediaType import is no longer used and goes, and the Samples import comes in.

The brightness assertions don't depend on how long the clip is. So, as far as I can tell, the only change here is where the clip comes from. The tests that do depend on duration are a different matter. The trim and speed-curve tests, for example, need their expected values updated to match the sample's real 20 s length. This test should still show that the value set on the SeekBar is what the clip holds after the panel's sure action.